When the shortcuts XML has an entry without a Mask attribute, loading goes wrong and the shortcuts after it are probably never registered. Asking for the action of a modifier mask that has no shortcuts throws a NullPointerException instead of saying "no action". A shortcut without a Mask should not stop the others from loading, and an unknown mask should simply yield no action.

Right now the per-mask map in `modificadores` is created only inside the branch that finds a Mask attribute. When an entry has no Mask, `strMascara` stays null and no map is ever put for it. The code further down that fetches the map for `strMascara` and stores the shortcut in it probably fails on that missing map, and the exception likely ends parsing for every entry that follows. The fix is to move the "create the map if absent" step out of the Mask branch, so the null key always has a map. Those shortcuts still can't be reached, because `getAction` looks up a decimal string, and the existing comment already says so. I'm not trying to make them usable here. I only want them to stop breaking the load.

`getAction` casts and dereferences the mask's map directly, so an unknown mask throws. I'll fetch the map first and return null when it's absent, which matches what already happens for an unknown key. A test should load an XML with a shortcut that has no Mask followed by a masked one. It should check that CTRL with `VK_N` resolves to an action and that CTRL+1 with `VK_N` returns null without throwing.